The generated binding classes use a mix of in-house binding helpers: BaseDataBinding in some places, BindingInflater and BindingAdapters in others. We want every binding, including the save footer, to depend on the standard AndroidX data binding library instead. That gives one consistent base and makes these helper classes unnecessary.

SaveFooterBinding2 builds its view slots by calling BaseDataBinding.mapBindings(root, 6, null, viewIds). Six slots cover the root scroll view in slot 0, the save button in slot 1, and slots 2 to 5 from the id map. Other bindings are being moved onto androidx.databinding.ViewDataBinding in the same effort, so this file only needs its import and that one static call pointed at ViewDataBinding.mapBindings. The arguments stay exactly the same. I'm not renaming or restructuring anything else here. In the sibling files the rename of requestRebind to invalidateAll is tied to their own class hierarchy, and nothing in this file's hunks touches it.

The main risk is that AbstractSaveFooterBinding probably still has to extend ViewDataBinding for this to compile and behave the same. I need to check that. A test should inflate the footer and confirm that the save button lands in its slot and that its text still comes from the language words.